When no finger is detected, the capture call fills the output with 0xFA, but the last byte of the image is left untouched. LIVESCAN_SetBufferEmpty likewise leaves the final byte of the requested size unchanged. Both should clear the entire requested range, so callers never see a stale trailing byte.

Arrays.fill treats its toIndex as exclusive. In the no-finger path, the call passes LIVESCAN_IMAGE_WIDTH * LIVESCAN_IMAGE_HEIGHT - 1 as the end, so the fill stops one byte short and the image's final pixel keeps whatever the buffer held before. LIVESCAN_SetBufferEmpty has the same off-by-one with ImageSize - 1. The correct end index is the full count, width times height in one case and ImageSize in the other. Both calls were probably written as if the end index were inclusive.

The existing guards already make the full range valid. In SetBufferEmpty, Image.length < ImageSize returns LIVESCAN_EINVAL, so filling up to ImageSize cannot overrun. The capture path's handling of a short oImage still needs a look, but the bound itself does not change. With ImageSize of 0 the old code would call fill with an end of -1 and throw, while the new code is a no-op. Tests should pre-fill each buffer with a different value and then check that every byte, including index size-1, holds 0xFA or 0x00 respectively.